Two tests in the review-list test class repeat the same five-line setup: sign in as guest 13800000001, build an activity, attach the review list fragment and settle. This makes the tests noisy, and the setup can drift apart between them. Both tests should start from one shared, clearly described setup. What each test checks, and its outcome, stays the same.

Right now, pendingStayIsScoredAndReviewed and reviewsWrittenAfterAnEmptyVisitLoadToTheLastPage each begin with the same block. They call signIn("13800000001"), build a FragmentActivity through Robolectric, add MyHotelCommentListFragment.newInstance() into android.R.id.content with commitNow, and then call settle(). Only after that do they diverge. The duplication adds nothing. If a third test ever needs a different guest or an extra step, the copies could quietly differ. The neighbouring hotel list test is getting the same kind of tidy-up for its quick-tag tapping, so this fits that direction.

I'll pull the block into a private static helper that returns the settled activity, and give it a short doc comment naming the guest. I'm keeping it a plain helper rather than a @Before method. Each test holds the activity in a local and uses it at once. A per-test helper keeps the sign-in explicit and leaves room for a later test that does not start signed in. The order of calls inside stays exactly as it is, including settle() before the return, so the list layout assertions still see a laid-out view. Nothing outside this class has to change. The existing assertions pin the behaviour, so both tests should pass unchanged.